The panel setters in the energy-certificate managers return bare integers (0, 1, 2) to tell the UI whether a value was accepted, had the wrong format, or was empty or out of range. The meaning is only implied by scattered comments, which makes the code hard to read and easy to get wrong. Every setter should report these three outcomes through shared, named codes, with each outcome staying exactly as it is today.

Each setter, such as setRendimento or setTipologiaTerminale in this panel, validates its input and then calls writeValue or writeDoubleValue. It returns 1 when Utils.isDouble fails, 2 for a value outside the allowed range (0–100 for the percentage efficiency here) or, in setTipologiaTerminale, an empty one, and 0 on success. Callers probably branch on these numbers. That convention is repeated across many manager classes, which all extend AbstractManager, so I'll express it with the names OK, ERR_TIPO and ERR_DATO. I'll check that these are defined once as int constants with values 0, 1 and 2, on AbstractManager or something it inherits, so subclasses can use them unqualified. An enum would be clearer, but it would change the int return type and break every caller. Constants keep callers working unchanged.

The change must not alter behaviour. Empty, zero or negative counts still map to ERR_DATO, and an empty rendimento here is still accepted and written. I still need to find any leftover literal returns in the other setters and check callers that compare against raw numbers. A test should confirm that each setter returns 0, 1 and 2 for the same inputs as before, including the boundary values 0 and 100.